The interstitial ad's state flag is named `loading`, but it is set only after the ad activity starts and cleared on dismissal. It really means "currently being shown." The name misleads anyone reading the request and display logic into thinking it guards in-flight requests. Please rename it to reflect its real meaning across the ad class and the bridge adapter, without changing behaviour.

Today `InterstitialAd.loading` becomes true in the bridge adapter's display path, right after `startActivity` succeeds. The broadcast receiver clears it on DISMISSED. Everything that reads it treats it as "an ad is on screen." `createInterstitial` skips clearing the response and starting a new request while it is set. `loadAd` ignores calls while it is set. The display path refuses to show again while it is set. None of these checks has anything to do with a request being in flight, and `requestTask` already tracks that separately. So the name is simply wrong, and the bridge adapter's comments already say "shown." I'm renaming the field to `shown` rather than adding a second flag or restructuring the state. The semantics are already correct, and a pure rename keeps the risk near zero.

Because the field is public, every reference has to move together. That covers the declaration, the DISMISSED handler, `loadAd`, `createInterstitial`, and the display check and assignment. Other classes may still reference it and probably need a search. The comment in `loadAd` about calls being ignored while loading also needs updating. A test should confirm unchanged behaviour. After a successful display, `loadAd` and `createInterstitial` make no new request. After DISMISSED, both the response and the flag are cleared and loading works again.